The request code in this view model builds its RxJava chains and manages its disposables through calls whose names are unclear. A reader cannot tell which call picks the background thread, which delivers results to the main thread, or what onCleared actually does to the tracked requests. I want these chains to read with the standard RxJava operator and CompositeDisposable names, keeping the same threading and lifecycle behaviour, so the code can be reviewed and maintained like the other view models.

Today getAuthCode chains BankApi.deleteCard(serviceHost) through O00000Oo(Schedulers.O00000Oo()) and then O000000o(AndroidSchedulers.mainThread()) before subscribe. The bank-info method builds an Observable with create and follows it with only O00000Oo(Schedulers.O00000Oo()). Each resulting Disposable goes into disposables via O000000o(x), guarded by a null check, and onCleared calls a no-argument disposables.O000000o() when the composite is non-null and not disposed. From their positions in the chains I read these as subscribeOn with the io scheduler, observeOn to the main thread, add, and clear. The sibling view models I am updating alongside this one follow the same pattern, with AuthenticationViewModel's field becoming a CompositeDisposable. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add and disposables.clear, and leave everything else alone. That includes the null guards, the isDisposed guard, and the lack of any observeOn on the bank-info chain.

The one choice that matters is clear versus dispose in onCleared. The no-argument call maps most plausibly to clear, which ends the tracked requests but leaves the composite open. Since it is never disposed, the isDisposed guard probably always passes. Keeping clear preserves behaviour rather than quietly changing it. The field's declared type should also still be checked. A test should confirm that deleteCard subscribes on an io thread and delivers on the main thread, that both disposables are added, and that onCleared ends any pending request.